In the multi-select filter bottom sheet, the private handlers that add and remove a facet value from the query take their selection event as a parameter named just "f". The name says nothing, and with "facetc" nearby it reads as if it could be a facet. I want these handlers to read clearly, with no change at all to how the query string is built or trimmed.

Right now `onValueSelect` and `onValueDeSelect` both take a `SingleEvent<Value>` called `f` and pass it straight to `addValueToQuery` and `removeValueFromQuery`. Those two methods call `f.peekContent()` to read the value's `code`, or its `query.query.value` when the current query has no colon. The single letter hides that this is a wrapped event and not a facet, and sitting next to `facetc` it is easy to misread. I'll rename the parameter to `event` in all four private methods and leave everything else alone. That covers the regex that removes the case-sensitive ":facetCode:valueCode" segment (anchored by the "(?=:|$)" lookahead), the append branch, the fallback to "" when the value's own query text is missing, and the `Log.d` calls.

I'm not renaming `facetc` or the other helpers here. That would widen the change and might touch call sites elsewhere. The methods are private, so the rename can't affect other files. Inside this class, callers pass the argument by position, so nothing else has to change. I'll also keep using `peekContent()` and not `getContentIfNotHandled()`, so handled-state behaviour stays as it is. No new test is needed. Any existing tests of the query string, such as "q:color:red:size:m" becoming "q:size:m", should still pass unchanged.